The comment adapter for picture books stores three star drawable ids in fields with names like introductionBookLeafs, introductionBookLeafn and introductionBookLeafh. These names say nothing about which field is the full star, which is the empty star and which is the half star. That makes the showStar call hard to check, because its argument order matters. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now the constructor resolves three drawables by name through WisDomApplication.getInstance().getReflectId. "introduction_book_star" goes into introductionBookLeafs, "introduction_book_star_empty" into introductionBookLeafn and "introduction_book_half_star" into introductionBookLeafh. bindData then passes them to CommentStarUtils.showStar, and the comment above that call says the order is empty, full, half. With the current names, a reader has to decode the trailing s/n/h letters to confirm the call passes Leafn, Leafs, Leafh in that order. That is easy to get wrong. The "Leaf" wording also has nothing to do with stars, which is unclear. I'll rename them to starId, starEmptyId and halfStarId so each name matches the resource it holds and the call site reads as empty, full, half at a glance.

This is a pure rename inside the class. The resource names, the -1 defaults, the doc comment about staying -1 until resolved, and the argument order into showStar all stay as they are. The fields are private, so nothing outside this file should reference them, and a rebuild would confirm that. When I rename, I'll keep each mapping intact (the plain star goes to starId, not swapped with empty), because a mix-up would compile fine but draw the wrong stars. A useful check is to bind a row with a fractional score and confirm the full, half and empty stars appear in the same positions as before.